The Dagger module's Room database and SharedPreferences providers take the Application as a nullable parameter and then force-unwrap it. The injected Application is never null, so the signatures should say so. This drops the pointless `!!` and keeps an impossible null out of the dependency graph.

Right now provideRoomDb and provideSharedPreference in AppModule declare `context: Application?`. Each then applies `!!` before passing it to Room.databaseBuilder or PreferenceManager.getDefaultSharedPreferences. The nullable type promises nothing real: Dagger supplies the Application binding, and the code already crashes if it were null. The `?` plus `!!` pair only adds noise and hides intent. I'll make both parameters non-null `Application` and pass context straight through.

Dagger resolves the binding by type, and nullability doesn't change which binding matches, so the graph should wire the same way. Callers are generated, so nothing else needs edits. I should still check that whatever component binds Application provides a non-null instance, which it probably does through a @BindsInstance or the application class. The builder setup stays as it is: fallbackToDestructiveMigration, MIGRATION_1_2 and DB_NAME. A build that compiles the Dagger graph is enough to verify this.